The special-symbol checks in Tb45Activity, isSpecialToken, isSpecialChar and the other copies below them, always return false. Each one loops over the regex metacharacters ( ) * + . [ ] ? / ^ { } and backslash and tests a fixed Chinese string that ends in "+-@?,". That string plainly holds "+" and "?". So every check should report true. Right now the answer is useless to anyone who relies on it. These methods should report whether the text holds any of those symbols, rather than whether it is exactly one of them. The same pattern recurs in several other activities, which should behave consistently.

Each of these methods in Tb45Activity declares a table of thirteen one-character tokens and a content string. It sets flag when content equals a token, then breaks. String.equals compares the whole string, so the match only fires when content is a single character that appears in the table. The content here is a multi-character Chinese phrase followed by "+-@?,", so no comparison succeeds. The loop runs to the end and every method returns false. Comments in the first two methods even document this always-false outcome, which shows the behaviour was noticed but not treated as wrong.

The intent, as the Chinese comment above isSpecialChar says, is "判断是不是特殊字符". That means checking whether the text carries special characters, so membership is the right question, not identity. Switching the test to String.contains asks exactly that. For these one-character tokens, contains is a literal substring search and does not treat them as regex. The metacharacters therefore need no escaping, and the backslash entry is a single literal backslash. I prefer this to building a regex character class out of the table, which would reintroduce escaping problems for exactly these characters. I also prefer it to iterating characters of content against a set, which would restructure code that is otherwise fine. The loop, the break on first match and the flag all stay.

After the switch, the "+" entry matches content on the fourth iteration. The loop breaks and each method returns true. An empty token never occurs in the table, so contains cannot match vacuously. The stale comments describing the old always-false behaviour have to go along with the fix, or they will contradict the code. The same equals-for-contains mistake probably exists in sibling activities with identical tables and literals. Those should get the same treatment so the checks agree everywhere, and I still need a look at any others.

A test should call each of these methods and assert true for the current content. It should also pin down that a string with none of the thirteen tokens yields false, and that text holding only the backslash yields true.